The main screen of NewMainActivity2 still fills its three bottom tabs with the older webview fragments. The first two tabs should instead show the newer native first and third page fragments, and the third tab should use the other webview screen, so the app presents its updated pages.

Right now initCommentTableLayout builds the tab content from CqWebviewFrament3, CqWebview2Frament and CqWebviewFrament, adds them to mFragments in that order, and the CommonTabLayout switches between them. The need is simply that the main screen should show different pages. I want to keep the structure exactly as it is and only swap what gets created. NewFirstFragment goes in the first slot, NewThreeFragment in the second, and CqOthWebview in the third. The order in mFragments still has to match the tab entities, so the labels and icons probably need a look to check they still fit what each tab now holds.

The two new fragments live in the fragment package, so I need to import them. CqOthWebview is referenced without an import, so it probably sits in the same package as the activity. That is worth confirming, along with the fact that it extends the same Fragment type the container expects. The old fragments may now be unused, and I should check whether anything else still refers to them before deciding their fate. A test should confirm that each tab index shows the intended fragment and that switching tabs does not crash.